The feed clickstream use case reports missing event data through a grab-bag of helpers with unclear names that live under unrelated packages: navigation, HTTP and JSON libraries. Each takes its message as separate string fragments. The swimlane carousel and view-all use cases use yet another reporter. As a result, requirement failures are hard to trace, and the feed code depends on packages it has no business touching. I want every clickstream requirement failure in the feed to go through one reporting path with a single readable message, keeping the same message wording, the same order of checks, and the same null results as today.

Today the feed clickstream use case validates its inputs in several places. These are the swimlane item configuration, the CMS key checks for clickable items, the share item object type, and the CTA and product card paths. On each failure it calls a helper and then returns, usually null. The helpers are a mixed set. There is m0_2.a from androidx.navigation, j_2.a and k.a from okhttp3, and a fully qualified com.squareup.moshi.k.a in the unsupported-type branch. What these functions are meant to be is unclear from their names. They are varargs-style calls that glue fragments like "Clickstream event with ", clickableItem, " for card type: ", type into one message. The file already imports app.device2.IllegalArgThrower, so a single, clearly named reporter is already within reach.

The problem is consistency and traceability, not logic. Someone reading a failure path cannot tell what m0_2.a or k.a does without chasing it into a package that has nothing to do with clickstream. The sibling classes show the same spread. FeedClickstreamUseCaseOnSwimlaneCarouselItemClicked and its Viewed counterpart use RequirementReporter.report for the itemCount and itemIndex range checks and r_2.a for the product and CMS key checks. The two view-all classes use RequirementReporter.report as well. I'll route all of these through IllegalArgThrower.throwIllegalArgument and drop the now-unused imports of androidx.navigation.m0_2, okhttp3.j_2, okhttp3.k, kotlinx.io.r_2 and reporting.RequirementReporter.

I'm choosing a single string built by interpolation over keeping a fragment-joining helper. The messages become greppable as written, and I don't need a vararg helper of my own. I have to keep every message's text identical to what the fragments produce. For example, "${type} Share Item Clicked Clickstream event requires styleColor" is exactly type followed by the old suffix. "Clickstream event ${eventName} requires threadHashKey and coverCardHashKey" matches the three old pieces. Interpolating a null clickableItem or type renders "null", which is probably what the old helpers did too.

Control flow stays as it is. Every early return stays after the call, and so does the check order. threadHashKey comes before coverCardHashKey and then coverImageAssetId, and only the first missing key is reported. The CTA path checks ctaActionHashKey in place of coverImageAssetId. The styleColor check applies only to TYPE_PRODUCT. Still, the name throwIllegalArgument needs a look. The comments in the swimlane item code say the item is still recorded with only index, count and collection type after a failure, which only holds if the call returns rather than throws. I need to confirm what the helper does in each build. If it throws everywhere, those comments and the trailing returns would be misleading.

Other changes go with this one. The four swimlane use-case classes switch reporters in the same way, with their wording unchanged. Further files likely carry the same helpers and need the same sweep. I should also check that nothing else in this file still references the dropped imports.

A test should pin down, for each requirement, that the failing input yields null, or for the swimlane item that it yields the item without product or content. It should also check that the reporter receives exactly the expected message. The most useful cases are a blank threadHashKey with the other keys also blank, where only the threadHashKey message should appear, and an unsupported card type in the share path. It should also cover the itemCount bounds at 0, 1, 128 and 129, plus itemIndex equal to itemCount. Making the reporter observable in tests may need a small seam.